When the Observer mob scares a player, the player only gets a status effect and a sound played at their position. There is no on-screen jumpscare. The player being targeted should also get a visible jumpscare on their own client, so the scare actually lands.

The scare method in ObserverEntity runs on the logical server. It applies a MobEffectInstance to the player, with a duration of 120 and amplifier 2, and plays a sound through the level at the player's coordinates. Both of those travel to the client through vanilla mechanisms. A screen overlay, however, exists only on the client, and the server has no built-in way to tell one specific client to show it. So I need a custom packet sent to just that player. A broadcast is wrong because nearby players shouldn't see someone else's jumpscare.

I'll add a NetworkHandler in the mod's network package with a static sendJumpscare(player) and call it right after the sound. Other work goes elsewhere: channel registration during mod setup, the packet class, and a client-side handler that triggers the overlay. sendJumpscare will probably need to cast to ServerPlayer and skip the send when called on the client side. A test should confirm that only the targeted player receives the packet and that the effect and sound still fire.